In CallControlDialogFragment, the local variables that hold view and call-info fields before a null check have generic, numbered names such as textView, textView2, textView3 and pbxDirectCallInfo2. When reading the title/content setup, the click-listener wiring or the reject branch of the OK handler, it is hard to tell which view or object each local refers to. The wanted outcome is that every such local names what it holds, with no change in behaviour. This matches a wider cleanup of the same naming pattern in other classes, and it makes the dialog easier to review and maintain.

Today the fragment copies fields into locals before checking them for null. this.titleView and this.contentView become textView and textView2 before their text is set from the format strings and callControlItem.getAppName(). this.okView, this.cancelView and this.detailsView become textView, textView2 and textView3 before setOnClickListener(this). In the reject branch, this.callControlItem becomes pbxDirectCallInfo2 before onCallCancelled is called. The same name, textView, means the title in one method and the OK button in another. That is why the code is hard to follow, and nothing about the logic is wrong.

I am going to rename each local after its field: title, content, ok, cancel, details and callInfo. Another option is to drop the locals and check the fields directly. I am keeping the locals because copying a field once and then null-checking that copy is a deliberate pattern: it stops the value from changing between the check and the use. Renaming keeps that pattern and the exact same statements, so only the names change. The new names must not clash with fields or with other locals in the same methods. titleView, contentView, okView and the rest keep their own names, and plain names like title and ok do not collide with them. I still need to look over each method to confirm nothing else in scope already uses those names.

The other classes in this sweep (the meeting info sheet, DeviceInfo, the breakout-room model and others) get the same kind of rename. No signature or public API changes, so no callers need to change. No new test is needed. The existing behaviour to confirm is that the title and content text still come from the app name, the OK, cancel and details views still have their click listeners, and a rejected option with a non-null callControlItem still reaches onCallCancelled.